The account request callbacks crash when the server response cannot be parsed or comes back without a status or message. In the share/verify-code flow and the later save path, a missing response should fall back to the normal failure UI instead of throwing a NullPointerException.

In the verify-code callback, onParsed takes result and uses it straight away. It passes result.message to ToastUtils.show, calls result.status.equalsIgnoreCase("ok"), and then calls result.message.contains("已经注册"). If result is null, or status or message is missing, the callback throws. The later callback is similar. It already checks result.message for null before showing the toast, but it never checks result itself.

For a null result I return early with view.showShareResult(true). That matches what the existing else branch does for any status other than "ok", so a failed parse looks the same as a rejection. I flip the comparison to "ok".equalsIgnoreCase(result.status) so a null status goes to that same else branch. I guard the "已经注册" check with a message null check. The toast with a null message probably still needs a look inside ToastUtils. Tests should cover a null result, a null status, and a null message, and confirm that the "ok" status plus the registered message still shows the dialog and then hides it.